The conversion (兑换) tab is out of step with the rest of the app. It still uses the old base tab fragment, the old loading dialog class and the old AQuery `ajax` call for the withdraw-info request, while the home tab and the new account and cash screens already use the current ones. Bring this fragment in line so every screen shares one fragment base, one loading dialog and one request style.

Today ConversionFragment extends MainTabFragment, keeps a LoadingDialog created from getActivity() in onCreateView, and sends the withdrawInfo request with query.ajax(...) and a WithdrawInfoCallback. The sibling screens are moving together. HomeFragment switches to TabFragment and to post(...). BoundAlipayAct and ConversionAct are built on SportDialog and post. PersonInfoAct replaces ProgressDialog with SportDialog. If this fragment kept the old names it would be the only holdout, and it would probably stop compiling once the old classes go away.

The fix is a straight swap of three things: the superclass becomes TabFragment, the field and constructor become SportDialog, and the request becomes query.post with the same URL, JSON body and callback. I keep the field name loadingDialog so the callbacks and click listeners that show or dismiss it don't need touching. I still need to check that SportDialog has the same show and dismiss methods they call, and that TabFragment provides whatever MainTabFragment did that this fragment overrides. I also want to confirm that post sends the JSON the same way ajax did, so the signed params still reach the server. A test should check that opening the tab fires a withdrawInfo request, that the dialog can be shown and dismissed, and that updateFromInfo still fills the view once the callback returns.